Tapping navigate on a store page always shows "请先安装百度地图或高德地图", even when Baidu Maps or AMap is installed. The installed-app check never finds anything. It should detect the installed map apps correctly so that navigation opens the app the user has.

Today isAppInstalled takes a package name and checks whether /data/data/<package> exists as a File. On current Android a third-party app cannot see other apps' private data directories, so the check comes back false even when the map app is present. The navigate action then falls back to the "please install" toast. The platform-backed way to ask is PackageManager.getPackageInfo: a NameNotFoundException means the package is absent, and a normal return means it is there. This method is static and has no Context parameter, so I'll reach the package manager through MyApplication.getAppContext() and not change the signature or its callers. That also makes the File import unneeded.

Package visibility on newer Android means getPackageInfo also fails unless the manifest declares these packages under <queries>. So the manifest has to list the Baidu and AMap packages, and I'll say so in the comment. A Robolectric test should register com.autonavi.minimap with the shadow package manager, tap layout_navigate, and check that the next started activity targets that package with an androidamap URI. The existing no-app test keeps covering the toast.